The Zeus suit's reveal animation renders wrongly. The horizontal wipe follows pixel rows instead of columns. Pixels that are fully or mostly transparent come out with the wrong colour when they are shown or hidden. The tinted transition line sometimes gets a garbled colour. The wipe should sweep across columns, keep every pixel's own colour, and draw the line in the intended gold range. The Hades suit needs the same fixes.

In the horizontal reveal, the visibility check compares y against the startX/endX progress line, so the wipe depends on the row instead of the column. It should compare x. The colour handling takes Integer.toHexString(i).substring(2), which only removes the alpha byte when the string has eight digits. For a pixel whose alpha is below 0x10, the string is shorter. Take 0x00123456: it gives "123456", and substring(2) cuts off the red instead. The new "ff" or "00" alpha then sits on a wrong, shortened colour. Zero-padding to eight digits with String.format("%08x", i) fixes this in both the column and row loops. Masking with bit operations would also work, but I keep the string-and-parseLong form so the change stays small and matches the code around it. Pixels equal to 0 are still skipped.

The transition line builds its colour by joining three hex strings. The red part is 233 + rand.nextInt(57), which can go above 255 and turn into three hex digits, so the packed value shifts and the colour breaks. Capping the bound at 23 keeps red at or below 255. Green tops out at 207 and blue at 145, so both already stay in range. SuitSetHades has the same three faults, including a red bound of 240 + nextInt(255), and gets the same fixes. A test should check three things: a half-progress horizontal wipe shows only the columns before the midpoint; a low-alpha pixel keeps its RGB; and the line's red always stays a two-digit value in range.